The 64000-byte cutoff that decides when upload-faster mode applies its larger 1248-byte header allowance is hard-coded in three separate places in the buffer size calculator. The same kind of bare literal recurs across the server: salt offsets, per-packet memory overhead, encapsulation overhead and probe timeout. The cutoff should be defined once so that it cannot drift between the bandwidth-delay estimate and the rate estimates.

Today the calculator uses the literal 64000 in three checks. When computing bdp, it adds 1248 instead of 52 if NioServer.UPLOADFASTER is on and bdp >= 64000. When turning minWriteQueueBytes into minRate, and areaWriteQueueBytes into areaMinRate, it subtracts 1248 instead of 52 under the same flag, but only when the value is strictly greater than 64000. These three checks describe one threshold. Anyone tuning it has to find every copy. Missing one would make the forward estimate and the inverse rate estimates disagree about which header allowance applies.

I'm moving the number to a single shared constant next to the UPLOADFASTER flag in NioServer, where the other checks already read their settings. This matches the rest of this cleanup, which names the salt positions, the 384-byte per-packet overhead, the 8-byte encapsulation overhead and the probe timeout. The constant has to stay at 64000 so behaviour doesn't move. I'm keeping each comparison exactly as it is: the bdp check stays >= and the two rate checks stay >. Whether that asymmetry is right deserves its own look, separate from this change. The 1248 and 52 allowances stay as literals for now. A test should pin the boundary. With the flag on, a bdp of exactly 64000 still gets 1248, while a minWriteQueueBytes or areaWriteQueueBytes of exactly 64000 still gets 52. Values one byte higher switch to 1248 in all three checks.